The text-bubble view holder uses a hook called getText() so that subclasses can supply their own string; the guess message view holder relies on this. The name is generic and easy to confuse with other text getters. It should get a clearer, message-specific name, and every subclass should keep supplying its own text.

Right now TextViewHolder sets its text view's colour and padding, then passes getText() to MessageTextFormatter.setEmojiText. GuessViewHolder overrides getText() to build its string from the GuessAttachment. A name as generic as getText() is ambiguous in a view holder, where other text getters are common, and it does not say it is the message-body hook. I want a more specific name, getMessageText(). I am renaming rather than adding a second hook, because two hooks would leave it unclear which one subclasses should override.

The rename has to happen in three places at once: the call site, the base declaration and every override. If GuessViewHolder kept getText(), its @Override would fail to compile. That failure is useful, but only for overrides that carry the annotation. Any other subclasses that override the old name still need a look, because without the annotation they would silently fall back to the default text. A test should confirm that a guess message still shows the string derived from its attachment, and that a plain text message still shows its own body.